The queue screens build their sheets, cards, dividers, top bar, back handling and PIN prompt through their own one-off wrappers. Billing, store, support and layout screens reach for yet other wrappers that do the same jobs under different names. As a result, the same piece of UI can look or behave slightly differently from screen to screen, and a fix to one copy does not reach the rest. I want the queue screens to use the same shared building blocks as the other screens, with no visible change in layout, dismissal or back behaviour, so that every screen draws these elements from one place.

Today the queue screens call `Sheets.BottomSheet` for the reason picker, the account sheet and the state sheet. Their cards go through `Cards.Card` and the header through `Cards.TopBar`. The desk picker draws its rule with `Separators.Divider`, and the PIN confirmation uses `Sheets.PinPrompt`. System back is registered through `P2.H6.a`, a name that says nothing about what it does. The other screens are being moved onto one shared set: `ActionDialogs.dismissibleSheet`, `ScreenComposables.card`, `ScreenComposables.topBar`, `Dividers.divider` and `BackHandlers.ScreenBackHandler`. If the queue screens stay on their private copies, they are the one place where a sheet, card or back handler can drift from the rest of the app.

The fix is to point each call site at the shared counterpart. I am not going to adapt the old wrappers or forward them to the new ones, because that keeps two names for one thing, and the other screens are already dropping theirs. For the PIN prompt I will use `ActionDialogs.confirmPinDialog`, so it lives alongside the dismissible sheet. The arguments stay the same: account, the title used twice, the "Enter your PIN to confirm." message, the close callback and the confirm callback.

The delicate part is the trailing change masks. Each call passes bits that describe its argument slots. There is `54` for the two sheet slots, `438, 0` for the card, `dirty >> 6 & 0xe | 0x30` for the account sheet, and `dirty & 0xe | 0x6180` for the PIN dialog. These are only correct if the shared helpers take their parameters in the same order and the same slot positions as the wrappers they replace. Before I rely on them, I need to check each shared signature: sheet as (onClose, content); card as (modifier, corner size, content, then two int masks); topBar as (title, onBack); divider as a single int plus composer; the back handler as (enabled, callback). If one differs, the mask has to be recomputed, not copied. The comments that explain these masks name the old target, so they should probably be reworded to match.

The back handler is called with `false` and `systemBack`, mask `0`, and the top bar gets `title` and `topBack` with mask `0`. The comment there says the system back action and the top bar capture `switchingDesk` along with `onBack`, so both lambdas need to keep the same captures. This change only swaps the callee, so it should not touch that. The corner sizes of 18, 26 and 22, and the `c_2.c(..., 1.0F)` full-width modifiers, also stay as they are.

Beyond this file, the old `Sheets`, `Cards` and `Separators` wrappers, and the `P2.H6` import if it is explicit here, may become unused once every caller has moved. That needs a project-wide search before anything is deleted, since the store screen still imports other `P2` members. Any import lines in this file for the new helper classes need adding if they live in another package.

For testing, I want UI checks on the queue screen that pin down several behaviours. Tapping outside or swiping closes the reason, account and state sheets and calls `onClose`. System back while switching desks fires the same callback as the top bar's back. The PIN dialog shows its title and message and reports confirm or close. Desk-group, waiting-list and summary cards keep their full width. It is also worth confirming that recomposition counts do not jump, because a wrong mask tends to show up as extra recompositions rather than a crash.